Two tests in the shop jobs test class, the subscriber-pricing test and the cart-deletion test, each repeat the same five-step setup. Each opens the Argan shampoo, waits for its two offers, adds it to the cart, waits for the save and idles the main looper. The duplication makes both tests harder to read and easy to let drift apart. The setup should live in one place, and both tests should behave exactly as they do today.

Right now aSubscriberIsBilledTheSubscriberPrice and aProductDeletedFromTheCartLeavesTheServersCart both open the product with openArganShampoo. Both then wait with Ui.until until rec_offer has two children, click ll_cart, wait for cartSaved, and idle the main looper for one second. Only after that do they diverge. The subscriber test asserts on the coupon title of savedCart and then goes to the bill. The deletion test clicks ll_cart again, starts the bill and works with rec_user_cart. If I fix one copy, say a changed wait condition or looper idle, the other can silently keep the old behaviour.

I'll pull the shared steps into a private helper that returns the product Activity. Both tests need the Activity afterwards, because a second click on ll_cart opens the bill. Returning it, rather than storing it in a field, keeps each test self-contained and avoids shared mutable state. I'll keep the helper's doc comment short: it says the returned page's cart button then opens the bill, which is the one non-obvious point. The order of steps and the wait conditions stay identical, so both tests should assert the same things as before. Nothing outside this file calls the code. There is nothing new to test, since this is a pure refactor and the two existing tests are the check.